In GoogleCastActivity, every handler that parses a reply from the Cast receiver stores the parsed object in a local called `obj`. That covers the login reply, content change, start play, query status, query content and status change handlers, plus the `setCastInfo` parameter. The name says nothing about which message type a method is working with. This makes the longer handlers, which copy many fields into CastInfo, hard to read and review. Each of these variables should get a name that says which receiver message it holds. Behaviour must stay exactly the same.

The receiver-message handlers in this activity all follow one shape. They call `JsonParse.toObject` with a message class, put the result in a local named `obj`, and read getters from it to update the CastInfo in the session or to decide what to do next. `receiverLoginCast` branches on `obj.getResult()` and `obj.getType()`. `dealStartPlayMessage` checks for "ok" and "unfinished". `dealQueryStatusMessage`, `dealQueryContentMessage` and `setCastInfo` copy many fields across, while `dealStatusChangeMessage` branches on `obj.getStatus()` and `obj.getReason()`. In the content handlers, `obj` stands for a ContentChangeReceiverCast. In the others it is a CastResponse, a QueryStatusReceiverCast, a StatusChangeReceiverCast or a LoginReceiverCast. You have to look back at the declaration to know which.

Nothing is broken. The issue is readability. In `dealQueryContentMessage` and `setCastInfo`, a dozen lines read `info.setX(obj.getY())`. A reviewer checking that the right field goes to the right place gets no help from the name. I want each local named after the message it holds: `loginCast`, `castResponse`, `queryStatus`, `statusChange`, and `contentChange` for both content-change cases. I also want `setCastInfo`'s parameter and its javadoc `@param` renamed to match.

I could write one shared helper that parses and fills CastInfo, since `dealQueryContentMessage` and `setCastInfo` look alike. But they differ in small ways, and merging them would be a behaviour change dressed up as cleanup. `setCastInfo` treats VOD and NPVR separately and only sets the channel id at the end. `dealQueryContentMessage` compares media ids before they are overwritten, and sets the channel id only inside the live branch. So I keep this to a pure rename inside each method body. The existing comments, such as the one about comparing before `setMediaId` and the one about `playNextVod` seeing the old info, stay true as written.

A rename only stays safe if no new name collides with an existing local in the same scope. The locals I can see are `info`, `type`, `cType`, `channelDetail`, `cDetail`, `result` and `isMediaIdChange`, and none of my new names clash with them. I still need to check the rest of each method body, including the parts of `dealStatusChangeMessage` and the tail of `dealQueryContentMessage` that I am not editing here, to confirm no stray `obj` reference is left. Javac would catch one left behind as an undefined symbol. A shadowed field with the same name as a new local would not be caught, so that also deserves a quick look.

`setCastInfo` is public, and renaming a parameter in Java does not affect callers. Subclasses that override it keep compiling whatever they call their parameter. `dealPlayControlMessage` passes its own local straight into `setCastInfo`, so that call site changes along with it. Nothing outside this file should need to change.

No new behaviour needs a new test. The checks are that the module compiles and that existing tests around receiver messages still pass. If there are none, a useful one would feed a content-change JSON with a live type such as "PLTV" into `setCastInfo`. It would assert that the channel name ends up as the first name, the program name as the second name, and that media id, status and times are copied over. A similar check on `dealStatusChangeMessage` with status "logined" and reason "playComplete" should confirm CastInfo is still cleared. Those tests would pin down that the rename changed no field mapping.